On the main screen, tapping the title bar does nothing, because its click handler is empty. Tapping the title should scroll the notebook list back to the top, as users expect from common app behaviour, so a long list can be left quickly.

Right now AContainerMainNew sets an empty lambda as the click listener on binding.mainToolbar, so taps are swallowed. There is already a ChannelTitleClickListener that sends actionbar_title_clicked = true on view_channel, and the list probably reacts to that by smooth-scrolling to position 0. I'll wire that listener into the toolbar instead of writing scroll logic in the activity, so the activity needs no direct handle on the list. The listener currently goes through EventChannel and also reads AContainerMainNew.DEFAULT_ARG into an unused local. I'll switch it to EventBus and drop both that line and the activity import, which also removes the back-reference from the listener to the activity. Whether EventBus's subscribers on view_channel still get the message the list relies on needs a look.

For the test, I'll replace the list's RecyclerView with a subclass that records the position passed to smoothScrollToPosition. Then I'll click R.id.mainToolbar, idle the main looper in case delivery is posted, and assert the recorded position is 0. Starting the recorder at -1 keeps "never scrolled" from passing by accident.